The contact info section of the profile About view sets visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the phone and email logic has to remember which number means what, and other views in the app have needed comments just to explain those numbers. The visibility calls in this view should use the named Android visibility constants so the show and hide intent is readable on its face. Nothing the user sees should change: every phone and email element must end up shown or hidden exactly as it is today.

Right now `OneProfileAboutContactInfoView` controls its rows and section chrome with `setVisibility(0)` and `setVisibility(8)`. In `addRow` each inflated row makes one child visible with a raw 0. The larger method branches on `hasPhones`, `hasEmails`, `editable` and `compactMode`. Depending on the case it shows or hides `phonesActionView`, `phonesDivider`, `editPhoneIcon`, `emptyStateView`, `phonesEmptyText` and `phonesContainer`, along with their email counterparts. Several of these calls are ternaries such as `this.compactMode ? 8 : 0`, where the reader has to know the numbers to see that compact mode hides the action view and divider.

Nothing is broken in behaviour. The trouble is readability and consistency. The same pattern runs across the codebase, in places like the photo tile one-up activity, the followers help banner and the squares About view. Some of those spots carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. Switching to `View.VISIBLE` and `View.GONE` makes those comments unnecessary and lets the branching logic be read as intent. I'm doing the same substitution in those other files so the style matches. Their purely translational comments can go, and any comment that explains real behaviour stays.

I could add local helpers such as a `show(view, boolean)` wrapper, or pull the compact-mode ternaries into one method. I'm not going to. That would reshape the branching, and I want this to be a mechanical swap that is easy to review and cannot shift any outcome. Constant names alone remove the ambiguity. The raw resource ids like 2131558839, 2130837873 and 2131297936 are also unreadable, but turning them into R references is a separate job. I'm leaving them as they are.

The main risk is swapping a pair by mistake, above all in the ternaries. `compactMode ? 8 : 0` has to become `compactMode ? View.GONE : View.VISIBLE`, with the order kept, or compact mode would flip. The same care applies to the `true != peer.showCheckbox ? 8 : 0` and `true == peer.rteToolbarVisible ? 8 : 0` forms elsewhere. In the email branch, `editEmailIcon` is hidden whenever `!editable || this.compactMode`, and when compact mode has no emails both the empty text and the container stay gone. Those branches must keep their mapping. Where 4 shows up, as in `AclFragment`'s avatar case, it becomes `View.INVISIBLE`, not GONE, so the avatar keeps its layout space. This view doesn't use 4 at all.

I need to confirm that `View` is imported in this file. It uses `ViewGroup` and calls `findViewById`, so it probably is, but I'll check. `HelpBannerListener` clearly needs a new `android.view.View` import, and I'll check each other touched file the same way. Since the constants are compile-time ints with the same values, the bytecode should be effectively identical.

A test should fix the visibility of each element across the combinations of has-phones or not, has-emails or not, editable and compact mode. It should cover compact editable with no phones, where `emptyStateView` is VISIBLE and `editPhoneIcon` is GONE. It should also cover non-compact editable with no emails, where `emailsEmptyText` is VISIBLE and `emailsContainer` is GONE. The same assertions passing before and after is the evidence that this is a pure readability change.